The private helper in NoticeDetailActivity that strips trailing "<br>" tags is misspelled "remvoeLastBrTag". The typo makes the helper harder to find by search and looks careless. Correct the spelling at its definition and at every call site, and leave the behaviour exactly as it is.

The helper checks whether the string ends with "<br>". If it does, it cuts off the last four characters and calls itself again. If it doesn't, it returns the text unchanged. It has two callers: its own recursive call, and the place where a finished notice section is added to mNoticeDetails after setImages. The bug is only in the name, "remvoe" instead of "remove". I'm renaming it to removeLastBrTag rather than adding a correctly spelled wrapper, because the method is private. That means every reference is in this class, and keeping both names would just leave the typo in place.

Both references have to change together, including the recursive call, or the class won't compile. The doc comment already describes the behaviour correctly and needs no edit. Since nothing else changes, the existing behaviour is what a test should lock down: "a<br><br>" becomes "a", text without the suffix comes back unchanged, and "<BR>" in uppercase is left alone.